The metadata container editor dialog can fail while it is being built, before the user sees it. If an icon resource for the Load or Delete toolbar buttons cannot be found, building the icon throws. The panels are placed in the dialog using looked-up constraint strings, which may not be constraints the layout accepts. Opening the load or save file chooser can also fail because of the extension filter it builds. The dialog should always open, with the toolbar at the top, the buttons at the bottom and the split pane filling the middle. Opening or saving a file should not crash.

Right now `initComponents` gives `btnLoad` and `btnDelete` their icons through `new ImageIcon(getClass().getResource(...))`. The resource paths come from `FilterProcedureEvent.D` and `FilterSynonymEvent.D`, and what those return is unclear. When `getResource` returns null, the `ImageIcon(URL)` constructor throws. One missing icon then stops the whole dialog from being built. The about dialog is getting the same kind of null guard. For this file I want a shared helper, `Helpers.createImageIcon`, so the check lives in one place. I need to confirm that it returns null rather than throwing when the resource is absent. If it does, the buttons simply show no icon, and that is harmless: `btnLoad` keeps its text, and `btnDelete` is still usable.

The second fragile spot is the content-pane placement. `pnlToolbar`, `pnlButtons` and `splitMain` are added with looked-up strings as constraints. The placement clearly intends top, bottom and fill. BorderLayout rejects any string it does not recognise with an IllegalArgumentException, so I do not want to rely on those lookups. I'll pass `BorderLayout.PAGE_START` and `BorderLayout.PAGE_END` for the toolbar and the button row. `splitMain` will be added with no constraint, which a BorderLayout treats as the centre. The same applies to `lblEmptyCard` inside `pnlEmpty`. I still need to check that `pnlEmpty` really uses a BorderLayout, so that an unconstrained add centres the label as before. I'll leave `pnlCards.add(pnlEmpty, ...)` alone. If `pnlCards` uses a CardLayout, probably the card name is an arbitrary string that other code uses to switch cards, and changing it could break that switching.

Third, both file choosers call `setFileFilter(new FileNameExtensionFilter(...))` with looked-up description and extension values. `FileNameExtensionFilter` throws if the extension is null or empty. I could keep the filter and guard the arguments, but I cannot rely on those values being usable. I'll remove the filter call from both the open and the save chooser.

One side effect needs thought. `setAcceptAllFileFilterUsed(false)` stays, so with no filter set the chooser probably lists every file and shows no filter in its combo. That is acceptable, because it no longer throws. However, the load path must cope with the user picking an unrelated file, and the save path must not assume an extension was added. I need to read the code that runs after `APPROVE_OPTION` to confirm both.

The dialog stays the same otherwise. `tglSynonyms`, the listeners, `splitMain`'s border and divider location, and `pack()` keep their current setup. Other dialogs that load icons the same direct way should probably move to the helper too. AboutDialog is already getting its own null guard, so I need to sweep the rest of the package for `new ImageIcon(getClass().getResource(` and for string constraints passed to BorderLayout containers.

A test should build the dialog with an icon resource deliberately missing and check that construction completes and the buttons have a null icon. It should also check that the content pane's BorderLayout reports `pnlToolbar` at PAGE_START, `pnlButtons` at PAGE_END and `splitMain` at CENTER. Finally, it should configure the open and save choosers without throwing and confirm no filter is installed. This needs a non-headless environment, so it will probably have to be skipped on headless CI.